The playlist manager for the Audio461346 screen has fallen behind the current playlist and audio service API. It still calls the old loader and expander names, the old cancelled state, and the old AudioService notification calls, so it no longer compiles. The screen is now being added to the launcher list, so the manager has to work again. Loading, expanding, cancelling and staleness checks should behave as before under the current API. An expanded playlist should also keep the author, image, description and link of the playlist it came from, which it does not do today.

Today the manager drives two helpers. A PlaylistLoader reads a saved playlist from a file, and a PlaylistExpander builds a full playlist from string-array resources. The code reaches into both through members that no longer match the Playlist API. For the loader these are State.CANCELLED, isExpanding(), isFailed(), loadedAt and build(this). For the expander they are a constructor taking the playlist's name, isLoading(), isExpanding() and build(). On the service side they are AudioService.notifyPlaylistLoaded and notifyPlaylistExpanded. The activity and the launcher are moving to the renamed members at the same time: setStartPending, getCurrentPosition, isLoadingOrExpanding, isExpandable, and a launcher entry for Audio461346. So the manager is the piece that still needs to catch up.

The fix is to map each old call to its current counterpart without changing what the manager decides. Cancellation sets loader.state to LoaderState.CANCELLED, both in onDestroy and when ACTION_CANCEL arrives. In onDestroy the loader check becomes isLoading() || isSaving(). The outer guard still skips cancellation while status is SAVING, so that condition stays. For the expander, the in-flight test becomes isPending() || isRunning() before cancel() is called. Failure checks use hasError(). The age is computed from loader.timestamp, and the playlist comes from createPlaylist(this). The expanded result comes from expand(...).getPlaylist(). The notifications become onPlaylistLoaded and onPlaylistExpanded. The expander is built from playlistToExpand.id and title, because name is no longer what the API exposes.

I also want the expanded playlist to keep its metadata. Right now only the file-related fields and extra are copied onto the expander. I'll copy author, imageUrl, description and link as well, so the built playlist isn't stripped of its header details. The assignments for folder, fileName and path in that block need a careful second look against what the expander actually exposes. Each source field should land on its matching target, and none should be repeated or dropped.

I'm not adding a compatibility layer or keeping the old names as aliases. The other callers are already moving to the new names, so a shim would only leave two vocabularies side by side. The staleness rule stays as it is. The time is taken before load. A negative age or one above maxAge marks the playlist STALE, and maxAge of 0 turns the check off. Only the field the age is read from changes. One thing to confirm is that timestamp has the same meaning and units as loadedAt. Otherwise fresh playlists could be reported stale, or the other way round.

Edge cases: the loader can now be cancelled while saving, so I need to make sure the manager's own SAVING status still shields a real save from being cut off. The expander may be non-null but finished, and then cancel() must not be called. The pending/running test covers that, provided those predicates mean what their names suggest, which I should check in the Playlist class. The FileNotFoundException path still maps to NOT_FOUND.

Tests should pin down a few behaviours. With maxAge 86400000, now 100000 and a timestamp of 40000, the playlist is FRESH and loaded. A timestamp ahead of now gives STALE, and maxAge 0 never gives STALE. A cancelled or errored load returns null. A cancel action marks the loader CANCELLED and cancels the expander. A tear-down during saving leaves the loader alone. After expansion, the title, author, imageUrl, description, link and extra match the source playlist, and the file-location fields match the source too.